Activity result codes in the comprehension-question start screen, and across other end screens, are written as bare numbers such as 1064 and 1050. Senders and the callers that read them can silently drift apart. The codes should come from a single shared place that everyone references.

In ComprehensionQuestionStartQuizPresenter, onClickWatchAgain finishes the activity with a literal 1064 and onClickSkip with a literal 1050. The comment already warns that the caller reads this code and that watch-again and skip need distinct values. The same numbers are repeated as literals in ComprehensionQuestionEndScreenFragment, ComprehensionQuestionActivity and other screens. Nothing ties them to the code that interprets the result, so a typo or a renumbering in one place would break the link without any error. I'm replacing them with named constants in EcConstants. For watch-again I use CQ_ACTIVITY_WATCH_AGAIN_RESULT_CODE. For skip I use END_SCREEN_NEXT_ACTIVITY_CODE, because skip means the same as "next" everywhere else.

The values must stay exactly as they are today, or existing callers will misread results. I still need to check the receiving onActivityResult handlers. They should compare against the same constants, not the old literals.

A test should pin down two things. Skip returns the same code as the end screen's Next. Watch-again returns a code that differs from it.